The accessors on the central game hub class have misleading names. Reading the clock is called "getIndex", reading the current date is called "readStats", and others such as "logEmpty", "setSelectedIndex", "storeName" and "getKeyValue" hide what they really do. Callers like the countdown timer read wrongly. The hub and platform API should be renamed so each name says what the call does.

In CountdownTimer the deadline logic is right but reads badly. handle subtracts GameHub.getIndex() from remainingMs, and the reload path builds "now" with setFromArray(GameHub.readStats()). getIndex actually returns milliseconds since the engine started, from SystemClock.uptimeMillis minus startTime. readStats fills a seven-element date array. The comment already has to explain that getIndex works in milliseconds, which shows the name is the problem. I am renaming at the source, on GameHub and the Platform implementation: getMillis, readDate/fillDate, endApp, setUpdateRate, loadState/storeState, readAssetText, openUrl. A local alias in the timer would leave every other caller confusing.

Behaviour must not change. The deadline is still getMillis() plus seconds*1000, and setTime still gets seconds/60 and seconds%60. Every caller needs updating in the same change: ScrollPanel, GameLoop, BonusData, BoardTest, and probably others. Any caller I miss fails to compile, though comments that name the old calls do not, so the compiler finds leftover callers for me. The existing bonus-timer test in BoardTest should pass unchanged apart from the renamed call.